The modem-handling code is hard to read and maintain because it works with bare numbers. Command results are compared against 1 and 0, modem states against 8 and 6, the DSL-rate error against a raw long, and dialog options against 2 and 0. Variable names like S0, S1, ss, fis and TestACKState are cryptic or misleading, and several locals are never used. I want the same runtime behaviour, with every value and flag named for what it means and the doc comments matching, so the next person can follow the modem protocol without guessing.

Right now ChangeConfig.watchLoop gives up unless Scan() and getModemStatus() both return exactly 1. It reads byte 1 of the status data and, when that byte is 8, passes true as the second argument to TestMode when entering and leaving test mode. It treats a 0 from TestMode or TestReadDynamic as failure, and 1 from setParameterUpLoad and setParameterDownLoad as success. The same 1/0 convention is repeated in AdminDialog.UpdateStateMachine and throughout StateMachine. StateMachine also compares the DSL rate against 0xFF00000000L and switches on raw state codes such as 6. None of this is wrong, but the numbers carry protocol meaning that lives only in people's heads.

The boolean is the worst case. It is called TestACKState, and the comment says state 8 needs the "ACK variant" of test mode. As I understand the argument, it switches the pipe on while in test mode and off again when leaving, and state 8 is the data pump state. I'll rename the local to PipeLockAutoEnable and rewrite the comment so the name matches what TestMode does with it.

I'd rather have named constants on ETHCommand than local constants in each caller. ETHCommand is the type every caller already holds, and the return codes and state codes belong to its protocol. I'll add SUCCESS, FAIL, MS_DATAPUMP, MS_IDMABOOT and CMV_ERROR there, and they must equal 1, 0, 8, 6 and 0xFF00000000L respectively, or behaviour shifts. I'm keeping each comparison in the same direction it has now. A "!= 1" becomes "!= SUCCESS" and a "== 0" becomes "== FAIL", so any other return value still falls on the same side as before. Flipping "== FAIL" into "!= SUCCESS" would quietly change how an unexpected code is handled, so I won't do it. StateMachine.NextState also switches on an int, so the state constants need to be compile-time int constants to work as case labels. The cast to int there is redundant and can go.

For UpgradeFlashModem, WarningBox currently gets 2 and 0, and the result is checked against 0. Those are JOptionPane.WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION, so using the JDK names keeps the values identical. The doc comment should say "Yes" rather than "option 0". The other cleanups are the unused trials local in the constructor, the instfirm1 alias, and the unused fa in AdminDialog.performRestart. I'm also renaming S0, S1, ss and fis to line, warning, mode and fos; fis was misleading for an output stream.

A few things change alongside this. AdminDialog's refresh Timer hard-codes 3400 and its comment says it matches ChangeConfig.INTERVAL, so it should reference INTERVAL directly. Its reload guard compares State against 6, which becomes MS_IDMABOOT. The messageDialog there is assigned to an unused local and can simply be constructed. frmADIEthernet.blockState calls sm.getState_2(), which is an unclear name. If StateMachine's accessor is renamed to getCurrentState, that call has to follow. Every other 1/0 comparison in StateMachine also gets the constants, including the ETH_DC fallback when a rescan fails.

Since this is meant to be behaviour-preserving, tests should pin that down. The constants should hold their expected values. A mocked ETHCommand should show that watchLoop returns early on a non-success scan or status, and passes true for the pipe flag only when byte 1 is the data pump code. After a failed TestReadDynamic it should still call TestMode(false, flag) before returning. UpgradeFlashModem should proceed to flashing only on YES_OPTION. The getString fallback should still return the asterisk marker when the key is absent, so the reboot warning stays suppressed in that case.